Two checks in the phone-state listener still compare against bare numbers. One tests whether the last call state is 1, and a comment has to explain that this means ringing. The other tests the SDK level against 29. Both should read as the framework's named constants, so their intent is clear without a comment and they are harder to get wrong. Behaviour must not change.

The assignment-dialog guard opens a dialog only when responseAssignment is non-null, dialogOpen is false, and lastState is not 1. A comment carries the fact that 1 means TelephonyManager.CALL_STATE_RINGING. If I compare against CALL_STATE_RINGING directly, the condition says that itself, and the comment can drop that clause. I keep the rest of the comment, which explains why an idle right after a ring opens no dialog and what dialogOpen prevents. The call-log query does the same thing with the version check: SDK_INT >= 29 picks the structured-query-argument path over the " LIMIT 1" sort-order path. Build.VERSION_CODES.Q is API 29, so the comparison is the same.

Both constants have the same values as the literals, so the branches take the same paths as before. I should check that TelephonyManager is already imported in this file and add the import if it is not. Build is already used there. I could extract local constants instead, but the framework names already exist and every Android reader knows them. No new test is needed, since nothing changes at runtime. Existing behaviour on both sides of API 29 and the ring-then-idle case should still hold.